Free-comic listings cannot be fetched for a signed-out user or without a genre filter. The endpoints require a non-empty Authorization header and a genres value. Both should be optional, so anonymous users can browse free comics and callers can leave genre filtering off.

Right now, getFreeComicsPaging and getRecentFreeComics in FreeRemoteApiSpec take the Authorization token as a non-null String, and getFreeComicsPaging takes genres the same way. A caller with no token or no genre has to invent a placeholder, and Retrofit would send it as a real header or query value. Retrofit leaves out a @Header or @Query argument that is null. So I make these parameters nullable instead of adding overloads or new endpoint variants. Search and the q queries in collections and subscriptions get the same treatment. Search's data source now takes a nullable AuthToken, so a missing token sends no header.

FreeRemoteApiSpec overrides FreeRemoteApi, so that interface's signatures have to become nullable too. Its callers should probably be checked so they pass null rather than empty strings. filter, order, userId, offset and limit stay non-null. A test should check that a null token sends no Authorization header and that a null genres sends no genres parameter.